The parameter and variable names in this barcode decoder no longer say what the values are. The constructor calls its second and fourth arguments "tolerance" and "direction", but the base class treats them as a thread count and a quiet-zone mode. The same kind of mismatch sits in scanLine's last three parameters and in the "code" variable of the text decoder, which really holds the current code set. Anyone reading or tuning the quiet-zone check is misled. Names should match their meaning and the base decoder's vocabulary, and decoding results must not change.

This decoder subclasses BarDecoder and forwards five constructor arguments to it by position. Here they are called debugger, tolerance, fastmode, direction and inverted. BarDecoder's constructor takes host, a thread count (which it passes up to SegmentBuilder along with strict), ignoreChecksum, a quiet-zone value and strict. So the value named "tolerance" here is actually the thread count, "fastmode" is ignoreChecksum, "direction" is the quiet-zone setting and "inverted" is strict. The wiring works because only the order matters, but every name misleads the reader.

The base class is renaming its protected field from tolerance to quietZoneMode, so the quietDivisor line in scanLine, which computes 2 times that field, has to follow. The field is the quiet-zone setting that sets how wide the gap around a start pattern must be compared with the pattern's width sum, so quietZoneMode is the honest name. I will rename the constructor parameters to threadCount, ignoreChecksum, quietZoneMode and strict, so they line up with the superclass signature. I could move the arguments around to fit the old names, but that would change behaviour. Matching the names to what the values already do keeps the call identical.

scanLine has the same problem. Its last three parameters are named index, right and bottom, and they are only passed through to showMatch, which BarDecoder now declares with direction, threshold and level in those slots and hands on to obtainRegion. I will use the same three names here so that tracing the values from the caller down to obtainRegion doesn't require a mental mapping. Since scanLine is an override, I should check that the declaration it overrides uses compatible names. The Java compiler doesn't care, but readers do. The FNC1-after-start and stop-pattern matches both call showMatch, so both call sites need updating.

In the text decoder, the local char "code" starts as the start code word and then changes whenever a code-set switch occurs. The letters 'g', 'h' and 'i' stand for sets A, B and C. It is really the active code set, and "code" collides in meaning with the int "code" used for decoded symbols in scanLine. Renaming it to codeSet makes the branches readable: mode 0 with codeSet 'g', or a shift from 'h', means set A, and so on. The loop counter "iterator" becomes a plain i. None of this touches the logic. The loop still skips the start code word and the last two, rejects text whose first data word is not FNC1, and emits two digits per set C value below 100.

The rename has to be complete across the project. Any other subclass of BarDecoder that reads tolerance will stop compiling once the field changes, which is a good outcome because it surfaces every use. I still need to look for remaining references and for callers that construct CodeDecoder with named locals whose meaning might also be confused. Javadoc or comments mentioning tolerance should be updated too.

Because this is purely a renaming, tests should pin down that behaviour is identical. Feeding the same width arrays through scanLine should produce the same minCost and the same showMatch regions for both the start-plus-FNC1 case and the stop pattern. Decoding raw code word strings should yield the same text for sets A, B and C, for shifts, and for switches. Input without FNC1 after the start should still give null, and a checksum failure should still give null unless ignoreChecksum is set. A constructor test should confirm that the fourth argument reaches quietZoneMode and the third reaches ignoreChecksum.